The update downloader misbehaves on larger packages. Once a file passes a certain size, the percentage shown in the notification and the progress dialog turns wrong or negative. When the server gives no content length, a download that actually finished is treated as a length mismatch and discarded. Cancelling from the UI may not reliably stop the download thread, and the output file can stay open after an error. Downloads should report progress correctly and finish or cancel cleanly.

In `setProgress`, the percentage is computed as `count * 100 / total`. `count` is an int, so the multiplication is done in int before the division. For files over roughly twenty megabytes, that product exceeds the int range and wraps, which gives the garbage or negative percentages in both the notification's `R.id.tv` text and `donwDialog.getText_progress()`. Making the literal `100L` forces the multiplication into long arithmetic. That is the smallest fix and leaves the later division and string building alone. The `(int) total` cast next to it suggests `total` is probably a long already. It feeds the bar's max separately, so I leave it as is.

In `DownThread.run`, completion requires `count == total`. When the response has no content length, `total` is probably -1, so a full download falls into the "数据不长度不对" branch. I accept `total < 0` as complete, because in that case there is nothing to compare against. `isCancel` is written by the cancelling thread and read in the copy loop. Without `volatile`, the loop may never see the change, so I mark the field volatile rather than adding locking. The `FileOutputStream` is local to the success branch and is never closed if reading throws. I hoist it next to `is`, null-initialise it, and close it in the existing `finally` before the input stream, catching its own `IOException`.

Tests should pin down a progress value above the int overflow point, the unknown-length completion path, a cancel that stops the loop, and that the stream is closed after an IO failure.